Tapping a smart notification whose action opens the app market, or a shortcut whose action opens the market, sends an SMS, or places a call, can crash the action activity when the device has no app able to handle that intent. This happens on stripped-down builds, emulators, and tablets without telephony. A missing handler should not take the app down. The activity should log the failure and close quietly, as the other SMS and call paths already do. Separately, the timestamp formatter should produce the same ASCII digits whatever the device's default locale is.

In SmartNotificationActionActivity, each action branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish() and return. In the notification market branch, and in the shortcut market, shortcut SMS and shortcut click-to-call branches, startActivity is called bare. The comment in the market branch says so directly: unlike the SMS and call branches, no ActivityNotFoundException is caught there. When no activity resolves the market Uri, the SMS intent or the call Uri, startActivity throws ActivityNotFoundException. That exception escapes the branch, finish() is never reached, and the process dies.

I will wrap each of these four startActivity calls in a try/catch for ActivityNotFoundException. The catch logs through AppLogger.error with TAG and a message that names the branch, such as "Handle market error", "Handle shortcut market error", "Handle shortcut sms error" and "Handle shortcut click2call error", so the log shows which path failed. This matches the pattern the comment attributes to the existing SMS and call branches, and finish() and return still run after the try. I considered checking resolveActivity before launching, but catching the exception is what those other branches already do. It also covers the case where resolution succeeds but launching still fails, so I'll stay consistent. I'm catching only ActivityNotFoundException. A SecurityException, for example from a call intent without permission, would still propagate, and I leave that for a separate look.

formatTimestamp creates a new SimpleDateFormat on each call, which the javadoc explains is for thread safety, but it uses the default locale. On locales with non-ASCII digits, "yyyyMMddHHmmss" would render native numerals, which breaks any consumer expecting a numeric string. Passing Locale.US pins the output to ASCII digits, and that needs a java.util.Locale import. The time zone stays the device default, so I'm not changing that behaviour.

ActivityNotFoundException has to be imported if the file doesn't already import it. The other branches probably use it already, but I need to confirm. For tests, I'd use Robolectric with no resolvers registered and trigger each of the four actions. Each should log and end with the activity finishing rather than throwing. A separate test should set Locale.setDefault to a locale with native digits, for example Arabic, and check that formatTimestamp still returns a fourteen-digit ASCII string.